The bill display screen reads the saved partner-number list through its own helper. The other consumer screens now use one shared helper for this. This screen should match them, so every screen decodes the stored list the same way and can fill the partner spinner consistently.

In ltbilldisplay, the branch taken when a partner list exists reads prefs.getBpList(). It passes the value through ValueStore.lookup, using the string resource R.string.others, then splits the result on the pipe character to fill bpSpinner. It also grabs ValueStore.store into a local variable that is probably unused. The sibling screens (bill_calc, home_new, my_appls, remove_connection, sgrebatepattern, my_electrical_network) are all moving to ConfigLookup.decrypt, and some to ConfigLookup.encrypt. Here home_new and remove_connection write the list with ConfigLookup.encrypt, so reading it back through a different helper risks a mismatch. I point this screen at ConfigLookup.decrypt as well. I also swap the stray reference to ConfigLookup.secureRandom so nothing here depends on ValueStore any more.

I leave the split, the adapter and the surrounding try block alone. Whether ValueStore still has other callers needs a check before anyone removes it. A test should save a list with ConfigLookup.encrypt, open this screen, and confirm the spinner shows each pipe-separated entry.